The coupon popup in a live show closes at the wrong time after a viewer claims a coupon. The popup should stay open as long as the room says when it hands the coupon out, with zero meaning no limit, rather than going by when the room's coupons expire.

Right now getCouponCloseTime walks getCouponAll and returns the largest validEndTime that parses as a long. It skips entries that hold a date text, and it returns 0 if none parse. That value is an expiry timestamp, not a duration. So whatever uses it as the popup's stay-open seconds gets a meaningless number. The room's coupon-popup broadcast is the real source: it carries a close_time in seconds. So I'll add a closeTime field to LPCouponChangeModel and read it from subjectOfCouponChange's current value.

When no change has arrived yet, the value is null, and I return 0, meaning no limit. A change from the broadcast cache carries its own closeTime as well. I'll document the interface method in LiveShowVM to match. Callers of getCouponCloseTime probably need a look to confirm they treat it as seconds with 0 as unlimited. A test should pin down three things: null gives 0, a change with close_time set returns that value, and coupon validEndTime no longer affects the result.